In the Endless section classes, the constructors take a Form argument called `parent` (in some classes just `f`). That argument is the form at the root of the whole tree, and it is passed unchanged to every Attr and Field the constructor builds. The separate `parentSec` argument holds the section that actually contains this one. Because of this, `parent` misleads readers into treating the form as the direct container. Please rename the argument consistently across these section classes so its meaning is clear from the signature. Behaviour must not change.

Each of these Endless constructors has two overloads. One takes a single fixed name and delegates with this(), passing a null String[]. It then sets `name` afterwards, because this() has to be the first statement. The other calls super with the form, the parent section, the name array and the count. It then fills `subNode`: four row-control Attrs (RowCount, MinRows, MaxRows, CurrRow), followed by typed fields such as Field__StandardAmount, Field__StandardString and Field__StandardCurrency. Each child gets the same Form plus `this` as its section. So the Form argument only ever means "the root form". The section that owns this one comes in as `parentSec`. Calling the Form `parent` puts two different notions of "parent" next to each other in the same signature, and `f` in other classes hides the meaning altogether.

I am renaming the parameter to `formRoot` everywhere it appears. That covers both constructor signatures, the this() delegation, the super() call, and every child constructor argument. The other option would be to rename `parentSec` to something like `parentSection` and leave the form as `parent`. I don't like that, because `parent` would still read as the containing node. It is the form, not the section, whose name is wrong. Parameter names are not part of the Java binary interface, and callers pass arguments by position, so no call site needs to change.

Since this is pure renaming, I have to be careful about leftover references. In the Post318 class, one overload already has a parameter called `name` while the class has a field `this.name`. Renaming `f` does not affect that, but I will check that every `f` in the body is replaced. A missed one would simply fail to compile, so the compiler catches it. I am not changing the `subNode` array lengths, node numbers, field codes or Cache references. The existing comments about slot counts and the even-node/odd-attr pairing that buildRef depends on stay accurate.

The same generated pattern appears in many section classes, so every one of them needs the same treatment for the naming to be consistent. A test should pin down that behaviour is unchanged. It should build one of these sections through each overload and check three things: the children hold the same root Form, their section is the new instance, and `name` ends up as a one-element array from the fixed-part overload.